The decimal-point handler in the calculator names its locals `str1` and `str2`. That makes the insertion logic hard to follow, because a reader has to trace back to learn that one is the whole input text and the other is the number under the cursor. The names should say what the values are, and the behaviour must stay exactly the same.

In PointClickListener's click handling, `str1` holds the input field's full text and `str2` holds `activity.getCurrentNumber()`. I read characters from the first on both sides of `selectionStart`, falling back to `'_'` or to `hasNextChar = false` when the index is out of range. The second value, or `defaultHasPoint` when it is null, decides whether the number already has a point. I'll rename them `text` and `currentNumber`, which matches the existing comment about "the current number". I'm not touching the control flow, the try/catch bounds handling or the condition, though that logic is clumsy too, because mixing a restructure into a rename would hide any behaviour change.

The same cleanup is going through sibling listeners that carry `strN` or `b2_edittextN` style names, so this file should match them. The renamed locals don't leave the method. A test only needs to confirm that a point is still inserted or refused in the same cases: when the cursor is at position 0, at the end of the text, next to an existing `'.'`, and when `getCurrentNumber()` returns null.